The view helpers in this file no longer build against the current Android SDK, where `findViewById` is generic: the bare `findViewById(id) as T` in the `View`, `Dialog` and `Activity` helpers leaves the type argument undetermined. Newly converted callers, such as the share dialog, also want to call these helpers in plain call form, for example `findView(customView, id)`. Other helpers here need the same call form. The helpers should compile again and be callable both ways without clashing.

Right now each `findView` extension is an inline generic that calls `findViewById(id)` and casts the result to `T`. Since `findViewById` became generic on the platform side, the compiler has no way to infer its type argument from that call, so it fails. The smallest fix is to pin the call to `findViewById<View>(id)` and keep the unchecked cast to `T`. The extensions behave as before, and existing extension-style callers, like `layoutView.findView<EditText>(...)` in the bookmark rename dialog, stay unchanged.

Callers like the share dialog use `findView(customView, ViewIds.dialog_check) as CheckBox`, so I need non-extension overloads taking the view, dialog or activity as the first argument. Each one just delegates to its extension. The catch is that a top-level extension on `View` and a top-level function taking a `View` compile to the same static JVM signature in the file class. That is a platform declaration clash, so each wrapper gets `@JvmName("findViewOf")`. The three wrappers can share that JVM name because their parameter types differ. `releaseDrawables` gets the same treatment under its own JVM name.

For `createLinearLayoutParams`, the wrapper takes `weight` as a `Number` defaulting to `0F` and converts it with `toFloat()`. That lets call sites pass an `Int` or a `Double` weight. I also want `ViewUtils` and `ViewFinder` objects that return a plain `View` for callers that prefer an object-scoped lookup.

A test should check that each wrapper returns the same view as its extension. It should check that an integer weight of 1 produces a `LinearLayout.LayoutParams` weight of 1f, and that omitting the weight still yields 0. It should also confirm that the file compiles with no JVM signature clash.